The home drawer test finds the toolbar's navigation button and clicks it with its own copy of the lookup that the screens helper's `up` already contains. Tests should be able to press that button through one shared helper, so the lookup lives in one place and both cases stay in step.

Right now `Screens.up` first does three things: it finds the `R.id.toolbar` Toolbar, clicks its first ImageButton child, and idles. Then it asserts that the next started activity matches `type`. `HomeDrawerTest` needs the same click on `MainActivity`, where the button opens the drawer. It doesn't start an activity, so it can't call `up` and repeats the lookup instead. I'll move the find, click and idle steps into a public helper that makes no assertion, and have `up` call it before asserting.

I could add a flag to `up` so it skips the assertion. A separate function seems clearer, though, because opening the drawer is a different outcome from navigating up. Once the test uses the helper, its Toolbar and ImageButton imports are no longer needed. `up` keeps its behaviour, so its existing callers should keep passing. The drawer test still checks `isDrawerOpen(GravityCompat.START)` after the tap.